When a call is answered from the lock screen and the user backs out of the unlock prompt, or the unlock request fails, the app currently reports that outcome to its caller the same way it reports "no activity to ask over". Callers then act on an unlock the user never finished. A cancelled or failed unlock should simply produce no result, while success still reports true.

Today dismissKeyguard returns false right away when the context is not an activity. Otherwise it passes an anonymous KeyguardManager.KeyguardDismissCallback to requestDismissKeyguard, and that callback calls onResult with TRUE from onDismissSucceeded and with FALSE from both onDismissCancelled and onDismissError. So a user backing out of the prompt looks, to the caller, exactly like a hard failure. Whatever the caller does on false (probably tearing down or giving up on the answered call) then runs even though the user may still unlock later. I want only success to reach onResult from the system callback, and the no-activity path to keep returning false at once.

I will build the callback through a small KeyguardDismissListener that takes a single action and runs it only on success, ignoring cancel and error. Other keyguard callers can probably reuse it instead of each writing three overrides. The Javadoc has to describe the new contract. Call sites that expected false on cancel still need a look. A test should pin three things: success calls onResult(true), cancel and error never call it, and a context that is not an activity still gets false right away.